The table processors reach the same few ChargeLookup helpers under many different alias names, such as lookupRecords, normalize, copyRows, lookup, buildGroup and lookupGroup. Each processor also wraps one-line calls in its own private helpers. Reading any processor means chasing these names to find out they all do the same thing, and the settings map handed to the final labelling step comes from a different source in each file. I want every processor, share allotment included, to call the shared steps by one set of names and take its labels from the same describe-codes map. Output should stay as it is today.

ShareAllotmentProcessor.buildTable first runs the records through ChargeLookup.lookupRecords. It then walks the XFA groups and builds a HashMap for each row. Several fields are chosen through two private helpers: combineElements and combineDateElements. Both only forward to FirstPresentElement.firstNonNull with two or three arguments. At the end it calls ChargeLookup.buildGroup, then ChargeLookup.lookupGroup with TableConfig.getDefaults(), and sets the description if a table comes back. Judging by the alias block in ChargeLookup, lookupRecords is just prepareRows under another name. I expect buildGroup and lookupGroup to be thin aliases for the table-building and labelling calls in the same way, and I will confirm that before deleting them.

The real problem is the naming, not the logic. ChargeLookup keeps a long block of one-liners, such as normalizeRecords, mapRows, lookup, copyRows and normalize, that all forward to prepareRows, plus projectRows forwarding to selectColumns. Every processor has picked its own alias. That hides the fact that they all run the same pipeline: prepare rows, select columns, build a table, apply labels. I will settle on prepareRows, selectColumns, toTable and applyLabels, and have every processor pass PostprocessSql.describeCodes() as the label map. TableFormProcessor already got that map through a private tableConfig wrapper. For this file I need to check that TableConfig.getDefaults() gives the same map as describeCodes(). If it does not, the switch changes the labels on this table and is not a pure rename. The same check applies to GenstmtProvider, PackagingProfile and PackagingLookup in the sibling processors.

I could keep the aliases and only mark them deprecated. I could also keep the local wrappers and change just their bodies. Either way the indirection I am trying to remove would stay. The private helpers here add nothing: combineElements(a, b) reads worse than FirstPresentElement.firstNonNull(a, b), which already states the rule that the first element present wins. So I will inline the calls at all three places in both loops, delete the two helpers, and drop the TableConfig import in favour of PostprocessSql. The other processors get the same treatment: TableFinder's convertList, detectCells, detectCellsFallback, countColumns, mergeColumns and defaultSettings; TableFormProcessor's tableConfig. After that the alias block in ChargeLookup can go. Any caller I have not yet converted will then fail to compile, which is how I find the rest. The core TableFinder also moves from BaseProcessor and TableBuilder to FormFieldProcessor and ChargeLookup, and it calls setDesc instead of setSource, so I need to check that this matches what its callers read.

The argument order matters most when inlining. The per-share premium TPADAPIA has to stay ahead of TotalPremiumAmt, and ShTotNomAmt ahead of TotalNomAmt. The date must still come from dateNode first, then dateNode1, then dateNode2, so that every row from one block keeps the same date.

The null paths must not change. If prepareRows returns null, that null still flows into normalizeRecords and comes back as null. The null check on the table still guards setDesc. The unqualified normalizeRecords and prepareRows calls in this class must keep resolving to this class's own or inherited methods, not to the ChargeLookup aliases I am deleting. Static methods of an unrelated class are not reachable unqualified, so this should hold. I will still compile to make sure.

A test should build a table from a small set of groups and check four things. First, when TPADAPIA is present it wins over TotalPremiumAmt. Second, a missing dateNode falls through to dateNode1, and then to dateNode2. Third, the labelled column headers are the same as before, which shows that describeCodes matches the old defaults. Fourth, a null input or null table gives null, with no description set.